In BaseExoPlayer, the private method that reports a load error is named setErrorListener. The name suggests it registers a listener, which misleads anyone reading the error-handling path. It should be renamed to say that it reports the error, with no change in behaviour.

The message handler in BaseExoPlayer guards with errorReported and stores the PlayerError from msg.obj. It then calls setErrorListener(error). Per its doc comment, that method reports the load error to stats, to every listener's onLoadError and to the error report. It sets no listener, so the name contradicts both the comment and the body. Anyone tracing error flow could mistake it for a setter and look elsewhere for the reporting.

I rename the method to reportLoadError, which matches the "Reports a load error" wording already in its Javadoc. I update the single call site in the error case of the handler. The method is private, so no subclass or external caller can depend on the old name. I still need to search the file for any other reference before finishing. Behaviour is unchanged, including the errorReported guard, so existing error-path tests only need to keep passing. No new test is needed.